After a quality option is picked in the quality chooser, the dialog is only hidden, never dismissed, whether the choice plays a stream or opens a server. It should be properly dismissed once the action starts, so it does not linger after the user leaves.

In QualityClickListener.onClick, both branches start the follow-up action and then close the dialog with hide(). One branch plays a stream through AppUtils.playStream, using the first episode of the response. The other opens a server through AppUtils.openServer. A comment even notes that the dialog is "hidden, not dismissed". A hidden dialog is still attached to its window. Since playback or server opening probably moves to another screen, the dialog can outlive the context that owns it. That risks a leaked window, or the dialog coming back when something calls show() again.

The fix is to call dismiss() in both places and update the comment to match. I'm keeping it simple rather than tracking and reusing the hidden dialog: nothing here appears to reopen it. A test should check that choosing an option in either branch leaves the dialog dismissed, not just invisible.